The data-binding classes call base-class members through unreadable one-character names like ʻ, ﹶﹶ, י and ᵎ. Because of this, nobody can tell which call registers includes, handles field changes or runs child bindings. They should use the standard names so the code can be read and maintained.

This binding registers its header_detail include at slot 1, filling slot 2, by calling sIncludes.ʻ. It overrides ﹶﹶ to react when local field 0, the included header binding, changes. After clearing mDirtyFlags, it calls headerDetail.י to run the child's bindings. The other binding classes use the same calls, and some also assign the containing binding through ᵎ. The names say nothing about what each call does, so following the include setup or the dirty-flag flow means guessing. The comments in these files already describe the roles, for example "the included binding" and "runs after this binding's flags are cleared". Those roles match the usual setIncludes, onFieldChange, executeBindingsInternal and mContainingBinding.

I rename at the declarations in the base and include classes and update every caller in the same pass. Renaming only some would break compilation, because the overrides must keep matching the base signature. The arguments, slot numbers and call order stay the same. This includes clearing the flags before delegating to the child. Comments that cite the old names, such as the one in BillingFragmentBinding's invalidateAll, need updating too. The code should build cleanly, and existing binding tests should still show includes inflated and child bindings executed.